Building a DocumentDetector that fails validation, for example with a missing mobile token or null capture stages, still changes the environment used by every detector. A failed build() should leave that shared environment as it was. Only a successful build should change it.

Right now the DocumentDetector constructor copies the builder fields and then writes getEnvironment() into the static DocumentApiFactory.environment. Only after that does it check that mobileToken is non-null and non-empty and that captureStages is non-null. So a build() that throws IllegalStateException has already overwritten the global environment. If an app builds a valid detector for one environment and then a broken one for another, the working detector's API calls quietly switch environments. I'll move the assignment to the end of the constructor, after the validation checks. That is the smallest fix. It keeps the existing last-build-wins behaviour, which is still a shared static and still needs a look, but this change doesn't try to fix it.

I'll rewrite the comment to match. A test should build a valid detector with one environment, then try a build with a null or empty token and another with null capture stages using a different environment. It should assert that DocumentApiFactory.environment still holds the first value, and that a later valid build does update it.